Android version checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. A reader has to remember which release each number means, and a mistyped value slips past review. The checks should say which Android release they target while behaving exactly as they do now.

In `MainActivity`, the `requiresAndroidRuntimePermission` branch returns whether `SDK_INT` is at least 33. The `requestPermission` branch uses the same test before calling `requestPermissions` for POST_NOTIFICATIONS, and it replies true either way. `WidgetUpdateService` tests for 34 before calling `startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The comments explain what the numbers mean, but the conditions themselves are opaque literals. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with those exact values, so behaviour does not change.

This depends on the project's compile SDK being at least 34 so that `UPSIDE_DOWN_CAKE` resolves. That still needs checking, but the service-type call already implies it. I keep the `>=` comparisons as they are. Other literal version checks in the project probably deserve the same treatment and need a look. No new test is required. Existing checks on each side of 33 and 34 should still pass unchanged.